The protection-logo lambda that builds the screen column types its values with short, unclear names: `ahv` for the inner padding, `csx.aux` for the alignment, `dkq` for the measure policy, `dnn` for the layout node and `aey` for the column scope. That makes the composable hard to read and to check against the rest of the UI code. Sibling screens are already moving to the real Compose types. This file should do the same, using the proper Compose types everywhere they appear, with exactly the same rendering and behaviour.

Right now `ProtectionLogoLambda.invoke` takes the caller's inner padding as `o` and casts it to `ahv`. It builds a column modifier from the filled modifier, the screen background shape and that padding. It gets a horizontal alignment from `csx.If.MediaBrowserCompatItemReceiver()` and builds a `dkq` measure policy with `aes.read(..., composer, 48)`. Then it emits the layout node by hand: it checks the applier, uses `dnn.iF.MediaBrowserCompatCustomActionResultReceiver()` as the node factory, and calls the `cjr` updater with the `dnn.iF` setters for the measure policy, the composition-local map, the compound key hash, the child attach and the modifier. Inside the column it casts `aex.IconCompatParcelizer` to `aey` to get the scope. It draws the logo with the `activationCode + "_logo"` tag, then places a spacer weighted at 1.0f through `aey.read(columnScope, Modifier.Companion, 1.0f)`.

The problem is only naming. Every one of these types already exists in Compose: `ahv` is `PaddingValues`, `csx.aux` is `Alignment.Horizontal`, `dkq` is `MeasurePolicy`, `dnn` is `ComposeUiNode`, and `aey` is `ColumnScope`. The other screens in the package are being switched to those names, such as `Composer`, `MeasurePolicy`, `ComposeUiNode` and `ColumnScope`. This file should follow the same pattern so the column-emitting code reads the same everywhere.

My approach is a type-level rename and nothing else. I change the declared types and casts, and I route the companion accessors through `ComposeUiNode.Companion` and `Alignment.Companion`. The accessor method names stay the same (`read`, `MediaDescriptionCompat`, `RemoteActionCompatParcelizer`, `IconCompatParcelizer`, `write`), because the call targets must not change. I also leave the `aes`, `adt`, `cte`, `cjr`, `cdo`, `ahn` and `ait` helpers alone. I could rewrite the column as a plain `Column { }` call, but that would change the group structure and the `$changed` flags, including the 48 (0x30) passed for the alignment slot. It is also a wider change than this cleanup calls for. I will do the same for `PaddingValues` and `Alignment`, which I fully qualify instead of importing.

Imports change along with the types. I drop `aey`, `ahv`, `csx`, `dkq` and `dnn`, and I add `ColumnScope`, `MeasurePolicy` and `ComposeUiNode`. The sibling files also pull in `VectorizedSpringSpec` and `DecayAnimationSpec` at the top, and I add them here to keep the header consistent, even though this lambda probably doesn't use them. I still need to check that nothing else in the file refers to the removed short names. Other classes in the package that call this lambda or build `ahv` values probably also need a look, though the cast from `Object` works at runtime either way.

The cases to watch are the casts. `o` must really be a `PaddingValues`, and `aex.IconCompatParcelizer` must really implement `ColumnScope`. If either mapping is wrong, the failure shows up at runtime as a `ClassCastException`, not at compile time. The static-looking call `ColumnScope.read(...)` must resolve to the same weight helper that `aey.read` pointed to. The `checkNotNullParameter` on the padding stays in place.

For tests, the main proof is that the screen compiles and renders exactly as before. A Compose UI test should find the nodes tagged `"<code>_logo"` and `"<code>_illustration"` for a given activation code, for example "A1". It should also check that the inner padding still insets the column and that the weighted spacer still pushes the content below it. A snapshot comparison before and after the rename would confirm there is no visual change.